When a user takes a photo with the camera from the send-photo screen, the preview can fail or crash the app. Full-resolution camera images are decoded in full to show them, which can exhaust memory. Also, if the system kills the activity while the camera is open, which is common on low-memory devices, the path of the temporary photo file is lost on return, so the photo cannot be found. The preview should show reliably, and the captured photo should survive the activity being recreated.

Right now showPhoto calls BitmapFactory.decodeFile(url) with no options. Camera images are large, so decoding the whole file at full resolution can allocate far more memory than the preview needs and can run out of memory. I'll read the bounds first with inJustDecodeBounds. Then I'll pick an inSampleSize that keeps doubling while the longer side, divided by the next sample size, is still at least the longer screen dimension. That gives a power-of-two reduction, which the decoder handles natively, and the result stays at or above screen size so the preview isn't blurry. If the file can't be read, outWidth and outHeight stay at -1. The loop then never runs, the second decode returns null as before, and the existing comment about a null bm still holds. I'm choosing not to do exact scaling with createScaledBitmap, because that would still need the full bitmap in memory first.

The second problem is state. The camera intent writes to a file whose path onActivityResult rebuilds from fields, including localTempImgFileName. If the process is killed while the camera app is in front, that field comes back null and the path breaks. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. The restore happens before onActivityResult is delivered. Any other field used to build the path, such as a directory, probably needs the same treatment, so I'll check that.

Tests should cover three things: a large image decodes with a sample size greater than 1, a missing file still gives a null bitmap without crashing, and recreating the activity keeps the file name.